The home header fails to fill in fully in some cases. When the server's gradient colours cannot be parsed and the fallback gradient also fails, the handler stops early: the time label stays empty and the header image never loads. The image request also goes through helper calls and transform/transition classes whose meaning is unclear, rather than Glide's normal API. The header should always show the time and load the image with a cross-fade, whatever happens with the colours, and it should be testable with a response whose first colour is unreadable.

Today `onSuccess` in `HomeOneDataHandler` parses the response into a map, re-serialises the nested value and parses it again into `map2`, then turns one entry into a list that goes to a new single-thread executor. It then builds a gradient for `colorLayout`. If that fails, a fallback gradient is built from one colour in `map2` and a fixed colour. That fallback sits in a try that catches only `RequestException` and then returns. After that, a separate try sets the `time` label and starts the Glide request for `newImage`.

The early stop comes from that fallback catch. `Color.parseColor` reports a bad colour string with an unchecked exception, not a `RequestException`. So a bad fallback colour slips past that catch completely. Even when the catch does run, its `return` skips the time label and the image. That is the case the new home-page test builds: a daily-list response in which the first gradient colour cannot be read. The colours only decorate the header, so a broken one should cost the background and nothing else. I'll widen the catch to `Exception`, keep the stack trace, and drop the `return`, so control always reaches the time and image block. I don't want to just add a second catch type for the colour error. Any failure in decorating the header should be handled the same way, and listing exception types one at a time is how this broke in the first place.

The Glide chain is the second problem. It goes through calls with unclear names and ends with a transition built by `CrossFadeFactory.build(new RoundedTransform(300, true))`. I'd rather use calls that plainly belong to Glide and that anyone reading the code can check. I'll write it as `Glide.with(context).load(url)` and keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` as they are. For the transition I'll use `DrawableTransitionOptions.with` over a `DrawableCrossFadeFactory.Builder(300)` with cross-fade enabled. That carries the 300 and the `true` over as the duration and the cross-fade flag. Once this is done, the `transform.RoundedTransform` and `transition.CrossFadeFactory` imports go away.

The anonymous `TypeToken` subclasses get the same treatment. The two map tokens and the list-of-string-maps token become named classes: `HomeOneMapToken`, `HomeOneMapTokenAlt` and `HomeOneDataListToken`, each exposing `getType()`. With that, the `TypeToken` import here can go. Those classes need to exist alongside this handler and produce the same types as before, `HashMap<Object, Object>` twice and `ArrayList<HashMap<String, String>>`. I'll check that they do, because the casts to `HashMap` and `ArrayList` depend on it.

The callback for the app list's load-more path is related and needs its own fix. Its list token should produce `HashMap<String, Object>` to match what the adapter binds. The appended range should be announced with `notifyItemRangeInserted`, not `notifyItemRangeChanged`, because those items are new. Some edge cases stay as they are. The outer catch around the time and image block still catches only `RequestException`. The decoded key strings stay untouched. The list still goes to a fresh executor for each response.

The tests should pin down the visible outcome. With a response whose first gradient colour is unreadable, the home fragment should still end up with the `time` label set. The Glide request for `newImage` should still be issued, and nothing should throw out of `onSuccess`. A well-formed response should still set the gradient background, and the list should still reach the executor. On the app-list side, a load-more should grow the adapter's item count by the number of new entries.